The main window has no way to run the chosen views over the session's molecules and browse the results. Users need a Run tab to start and stop a run, with run tools that the Session tab shares, so they can inspect the results inside the app.

Right now MainWindow builds a "Session" part that wraps a SessionHost constructed from the session alone. It then adds "Options", "Lists" and "Search", and that is all. Nothing starts a run. The new StartStopPanel needs the session and a ToolPanel. It reads the ToolPanel's detail and sync flags and takes its CardHost through ToolPanel.getCards. The run controls and the session view should act on the same state, so I create one ToolPanel around a fresh CardHost in the constructor. I pass it to both SessionHost and StartStopPanel instead of letting each build its own. That means SessionHost needs a constructor that takes the tools, and I still need to check how it uses them.

I add "Run" last, after "Search", so the existing tab order stays the same. A test should open the window, pick the Run tab, start and stop a run over an opened SD file, and check that the results appear on the cards.